The order menu adapter crashes when the menu data from the backend contains null entries. This can be a null menu in the list, a null category inside a menu, or a null item inside a category. Building the rows and the per-menu counts fails with a NullPointerException. So does updating an item's quantity from an order item. The screen should skip null entries quietly. The remaining menus and items should still render with correct ranks and counts, and quantity changes on real items should still apply. Malformed or partial payloads should degrade the view, not bring it down.

The menu-walking loops in the adapter already try to guard against nulls, but the guards come too late. In each loop the categories are read with zMenu.getCategories() before the check for zMenu == null, and the comment there even says getCategories runs before the null check. The same happens one level down, where zMenuCategory.getItems() runs before zMenuCategory is tested. So the guard `zMenu == null || CollectionUtils.isEmpty(...)` never gets its chance, and a null menu or category throws on the line above it. This pattern repeats in the per-menu count loop and in the two loops that look up an item by id for a quantity change. The earlier loop that sets category id and name on each menu item dereferences menuItem with no check at all. So does the inner loop that compares item.getId() with orderItem.getItem_id().

The least disruptive fix keeps the existing guards and makes each read null-aware. I can write `zMenu == null ? null : zMenu.getCategories()` and do the same for categories. The existing `continue` then fires for both the null case and the empty case. I could move the reads below the checks instead, but that restructures three near-identical blocks. The ternary keeps the shape and the count bookkeeping exactly where it is. That matters because, as the comments note, a menu's total is stored when the next usable menu begins, and skipped menus do not trigger that store. I don't want to disturb that ordering. For items I add a plain `if (item == null) continue;` in the category-id loop and in the quantity lookup loop.

Nulls are skipped, not treated as errors. A skipped menu must not bump the menu index or be counted toward the totals, and the existing `continue` placement already ensures that. A null item in the first loop keeps its index position in the list but gets no category id or name. This is harmless because it is never rendered.

Other code walks menuData too. In the OrderMenuAdapter subclass, the row-building loop calls menu.getName() for the header, so it needs the same null skip at the top. Other subclasses or callers that iterate menus probably deserve a look, but I'll keep this change to the paths I can see failing.

A test should feed a list with a leading null menu followed by one real menu holding a category that contains a null item and a real one. It should check that the adapter item count is as expected and that the real item's dish category rank still comes out right. It should also check that updateOrderItemQuantityChanged finds the real item by id, returns true and sets its quantity, rather than throwing on the nulls.